Several dialog handlers in the contact-us screen and in other activities each make an extra final copy of the freshly built dialog just so the close button's click listener can cancel it. This copy is noise repeated across the codebase and suggests the language needs it when it does not. Remove these redundant copies so each close button refers directly to its dialog, with no change in what users see or how dialogs close.

In ContactWithUsActivity there are three places, two error and message dialogs inside the request callbacks and one internet-connection error dialog, that build an AlertDialog in one of two branches, set its message, and then assign it to a local finalDialog. The only use of that copy is inside the anonymous DialogInterface.OnClickListener on BUTTON_NEUTRAL, which calls finalDialog.cancel(). The copy exists because anonymous classes may only capture final locals. Since Java 8, an effectively final local is enough, and a variable that is declared without an initializer and assigned exactly once in each branch of an if/else counts as effectively final.

So I can drop finalDialog and call alertDialog.cancel() directly. This depends on two things I still need to confirm. First, the build's source level must be 8 or higher. Second, each alertDialog must be a local that is assigned once and not declared with a null initializer, or else a field. If either fails, the code will not compile. In AddAddressActivity the matching cleanup uses the listener's own dialog parameter instead. That would also work here, but capturing alertDialog keeps these edits closest to the current code and matches how MainActivity and SignUpActivity are handled.

Behaviour should stay the same. cancel() is still called on the same dialog object, the messages are the same, and the connection-error dialog still calls setCancelable(false). The compiler does most of the checking. A manual or UI test should confirm that the close button still dismisses each of the three dialogs.